VThemeIconUtils exposes its palette as a field named g and offers the wrappers n() and j(), whose names say nothing about what they do. Callers such as ColorUtil and tests should be able to use descriptive names, and the short-named duplicates should go away.

Right now ColorUtil.getSystemColor calls VThemeIconUtils.n() and j(). These are wrappers documented as "the name the card SDK uses", and they only forward to isSystemColorAvailable and refreshSystemColor. It then reads the palette from the public static field g. This works, but anyone reading getSystemColor has to open VThemeIconUtils to learn what n, j and g mean. I could keep the wrappers and add aliases, but then two names would exist for one thing. A field can't be aliased anyway without two copies drifting apart. So I rename g to systemColors, which matches the existing systemColor, and I delete n() and j().

Every reference to g has to change. That covers ColorUtil, the callback dispatch, isSystemColorAvailable, both reset paths and the palette assignment in refreshSystemColor, and VDividerTest. Nothing else in the project should still call n() or j(), and I still need to check that, including any card SDK code that depends on those names. Behaviour stays the same. ColorUtil still returns the resource colour when the palette is null or shorter than 15 entries, or when the ROM version is below 14. The existing VDivider test, comparing against systemColors[12], should keep passing.